The transportation screen tests are flaky when they run in sequence. A User left behind by an earlier test keeps cached preferences, so a later test can send a stale parent id to the stub backend. Each test should start from a clean user and not depend on test order.

Each transportation activity test starts the stub backend with TransportData.JSON or an edited copy of it and then calls TwoStudents.store(1001) to set up two students with 1001 as the default. That helper does not reset the User singleton. If an earlier test in the same JVM left a User behind, its cached preferences can still supply an old parent id, and requests to the stub backend then carry the wrong id. I could add an @After teardown to every test class, but these tests already share TransportData as their fixture holder. So I'll add a twoStudents() there that calls User.getInstance().clearUser() and then TwoStudents.store(1001), and call it wherever TwoStudents.store(1001) is called now.

In this file, both the route-drawing test and the unknown-service test switch to the new call, and the TwoStudents import goes away. The same swap applies to the set-alert, stop-update and bus-list tests. The tests still assert what they did before, so the proof is that they pass in any order, including right after a test that logged in a different parent.